SystemDetailsViewModel uses an unclear default coroutine context, `e1_2.a()`, and imports Either/Failure/Success from a local `result` package. The module should use the standard main dispatcher and the shared `net.grandcentrix.either` result types, consistent with the other presenters and view models being aligned.

Right now the view model's constructor defaults `coroutineContext` to `e1_2.a()`, imported from `kotlinx.coroutines`. What that call returns is unclear, and it is not a recognizable public coroutines API. The class also takes `Either`, `Failure` and `Success` from a `result` package. Several sibling presenters and view models follow the same pattern and are being moved to `Dispatchers.Main` and the `net.grandcentrix.either` types in the same sweep. I am making this file match them.

The fix is to import `Dispatchers` and default to `Dispatchers.Main`, which is presumably the dispatcher the odd call was meant to provide. I also point the three result imports at `net.grandcentrix.either`. Callers that pass their own context, such as tests, should be unaffected.

Any `when` on `Success`/`Failure` in the body needs to resolve against the new types, and I still need to check this. A test should construct the view model with a test dispatcher and confirm that results are still delivered correctly.